The circle feed ("动态") screen exists but cannot be reached from the main screen, and it has drifted out of step with the libraries and layouts around it. It refers to logging, input-limiting and report-dialog calls that no longer match, and to like and release-button view ids that the current layouts probably no longer use. The feed should appear as its own tab between "在线" and "订单". It should load and page posts, toggle likes with a visible count, hide and restore the release button on scroll, cap comments at 255 characters, and file reports.

The fragment handles the whole circle feed. It pages posts through a presenter and ends both the refresh and load-more indicators when a request fails. It flips like state in toggleLike by fetching the row's icon and count views from the adapter. It slides the release button down by 1000 pixels while the list scrolls and brings it back when the list goes idle. It opens an edit dialog for comments and a GG_ReportDialog for reports. The logic itself looks sound. What is broken is every place where it touches something outside itself.

The first of those is the support code. The fragment calls Logger.e from com.common.core.util. The sibling detail screen is moving to app.client.core.util.Logger, so I'll point this fragment at the same class and use its logError method in the three failure callbacks: report, comment and circle list. InputLimiter in com.common.core.util now exposes setMaxLength(EditText, int), which installs a LengthFilter. The old limit call has to become that. The 255 cap and its place right after alertDialog.show() stay as they are.

Next are the view ids. toggleLike asks for R.id.item_dy_like_iv and R.id.item_dy_like_tv. The feed row layout probably names these rd_like_iv and rd_like_num; the new test reads rd_like_num from a row, which points that way. getViewByPosition returns null when an id is missing, so with the stale ids a tap would either do nothing or crash on the first setter. The scroll listener has the same kind of problem: it animates binding.releaseBtn, but the binding probably exposes that floating button as imageView now. I'll check the layout before relying on it. I'm changing only the animation target. The hidden flag, the 300 ms duration and the 1000f offsets stay.

The report dialog's listener probably declares onReportSelected rather than onSelect. If the fragment keeps the old name, the @Override fails to compile, or the callback never runs. The report itself still goes against the post author's user id, with the chosen option's position and detail.

None of this matters until users can reach the screen, so MainActivity needs "动态" in TAB_TITLES between "在线" and "订单", plus a matching case that creates a DynamicFragment. Putting it in the middle shifts the positions of the later tabs. Anything that picks a tab by index rather than by title still needs a look.

Tests should open the tab after signing in and wait for data. They should check that the first page matches what the server returns for the fragment's page and sortOrder. If a randomly chosen first page comes back empty while firstLoad is set, the feed should fall back to page one. Pull-to-refresh should show page one, and load-more should append page two in order. A like click should raise the shown count by one and reach the server, and a second click should bring the count back down. A longer comment should be cut to 255 characters, and failed requests should show the toasts.